The communities repository cannot be supplied by the dependency-injection graph, so every screen that needs it has to build it by hand. Its request bodies also no longer match the group request models. Accept, reject and cancel invites, fallback group creation, mute and send-message still fill in the old activity, modal and group-flag fields. Groups should be named by their group id and the sender by their user id. The repository should be injectable, and each group call should send the group id, the user id, the mute state and the chat-group flag under the right fields.

Right now CommunitiesRepository is a plain class that takes a CommunitiesApi in its constructor and only builds request bodies before calling the API. There is no caching and no retry. Accept, reject and cancel each build a GroupRequest with isModal set to true. createFallbackGroup passes the group id into activityId. muteGroup fills activityId, isMute and an always-true isGroup. sendMessageToGroup sets userId and activityId on SendMessageToGroup. The request model classes are probably being renamed at the same time, so these named arguments will stop compiling, and the old names also misdescribe what the backend receives.

Since the class body only builds requests, the fix is mechanical. I annotate the constructor with @Inject so the graph can provide it, the same way the other repositories, data sources and view models in this effort are handled. Then I move each named argument to its new field. GroupRequest gets applozic = true in place of isModal. GroupFallbackRequest and MuteGroupRequest get groupId in place of activityId. MuteGroupRequest takes mute for the mute status and applozic = true in place of isGroup. SendMessageToGroup takes senderId for the user and groupId for the target. I could keep the repository's own public parameter names and only rename on the model side, and I do that deliberately. sendMessageToGroup keeps its activityId parameter so callers don't change, even though it now feeds groupId. The KDoc for the fallback and mute calls gets rewritten so it describes the new mapping.

Some things still need a look. The comment about accept, reject and cancel still mentions isModal. Something in the graph has to provide CommunitiesApi for injection to resolve. Any call site that still builds the repository by hand should probably switch to injection. I also need to confirm the serialized field names of the renamed models match what the server expects, because a silent mismatch would only show up at runtime.

A test should mock CommunitiesApi and capture the request each method sends. Accept, reject and cancel should carry the given userId and groupId with applozic true. The fallback request should put the group id in groupId. Mute should carry the group id, user id, the exact mute status for both true and false, and applozic true. Send-message should map the user id to senderId and the activityId argument to groupId.